In the success branch of `WorkflowDetailsCallback2.onResponse`, the response gets copied into a second local variable, `response2`, and every field on the workflow details screen is then read from that copy. The copy adds nothing. It is just another name for the same object, and it makes a reader wonder whether two different responses are involved. Please take this indirection out so the screen is filled straight from the response the callback receives. What the screen displays must not change, including the empty-string fallbacks, the hidden next-status row, and the conditional sub-account row.

Right now `onResponse` declares `final Response response2` at the top of the method. In `case 0`, after it checks that `response.body()` is non-null and that the error code of the `WorkflowDetailsDad53RespDT` equals "0" ignoring case, it assigns `response2 = response`. It then checks `response2.body() != null` again and populates the screen from `response2`. The function name, creator, assign date, current status, and reference number fall back to "" when null. The next-status text is set only when `getActNextDesc()` is non-null and non-empty; otherwise `nextStatusText` and `nextStatusLabelText` are set to `View.GONE`. The sub-account layout is made visible and filled only for a non-empty `getSubAcctCode()`. Branch name, branch code, currency description, ledger name, and language description are set exactly as returned, null included.

The alias is the whole problem. `response2` is only a second reference to `response`, and `response` is already `final`, so nothing can diverge between them. The only effect of the extra variable is a false hint of an "other" response, which hurts readability in a method that is already dense with repeated casts.

My plan is to delete the declaration and the assignment, and to replace every `response2` with `response`. Inside the success block the `response2.body() != null` guard becomes `response.body() != null`. That guard is now plainly redundant with the outer condition. I'm keeping it anyway, because removing it is a separate question and leaving it costs nothing. I also considered pulling the cast body into a single local, something like a typed `WorkflowDetailsDad53RespDT`, which would shorten every line a lot. That would widen the change beyond dropping the alias, though, and might raise questions about whether `body()` could return a different object on each call. So I'm holding that back. The casts stay exactly as they are.

On edge cases: a null body still fails the outer condition and goes to the `else` branch, which I'm not modifying. Calling `getErrorCode()` on a body whose error code is null would still throw, the same as now. All the null-to-"" ternaries and the visibility decisions keep their exact conditions, so a null or empty next description still hides both next-status views, and an empty sub-account code still leaves that layout untouched. Since `response2` is declared at method scope, I need to confirm no other case of the switch reads it. Nothing in `case 0` suggests that, and the compiler will flag any leftover use once the declaration is gone.

No other file has to change. The callback's signature, the `mode` switch, and every `screen` field it writes are untouched. Any other callbacks that follow the same alias pattern could get the same cleanup later, but that is out of scope here.

For tests, the goal is to pin down that behaviour is identical. With mode 0 and a body whose error code is "0" (or "0" in another case), each text view should receive the expected value. Null strings should yield "" where the fallback applies and null where it doesn't. A null or empty `getActNextDesc()` should hide both next-status views. A non-empty `getSubAcctCode()` should make `newAccountNumberLayout` visible with that text. A non-zero error code or a null body should route to the `else` branch as before.